The login screen is the odd one out among the authentication screens: its register and main API dependencies are injected straight into the view, while new-register and register screens get theirs through a view model factory. Login should receive the same two dependencies through a factory so that its data work sits with the view model, like the others.

Right now the component's `inject(LoginView)` hands the `LoginView` instance to `injectLoginView`. That helper calls `LoginViewInjector.injectRegisterApi` and `injectMainApi` on it, following the comment that login uses `RegisterApi` from the non-auth client and `MainApi` from the authenticated client. `ViewInjector` declares the same `inject(LoginView)` signature. The other screens (`NewRegisterViewModelFactory`, `RegisterViewModelFactory`, `ChatSessionsViewModelFactory`) are injected as factories, while login keeps its API handles in the view. I want it in line with them.

I'll switch the target type to `LoginViewModelFactory` in both `ViewInjector` and the component, including the import and the private helper's parameter and return type. I'll leave the providers each API comes from untouched. Renaming `injectLoginView` isn't needed and would only add churn. Whatever calls `inject(...)` for login, probably the login view or its host, has to create the factory and pass it instead. `LoginViewInjector`'s setters must accept the factory type, which still needs a look. A test should build the factory, inject it, and check that both `RegisterApi` and `MainApi` are set on it.